Preference values can be observed, but asObservable() returns our own flow type, and its listener works with our own emitter types. The rest of the app is moving to standard RxJava 3: the ads storage and API interfaces and the issue manager now expose Observable and Completable. Preference streams should work the same way, so callers can combine them with RxJava operators and schedulers without converting. Behaviour must not change. Each subscriber first gets the current value, then every change to its key, and stops getting updates once it disposes its subscription.

Today Preference.asObservable() delegates to observeValue, which builds a FlowCreate around a ViewClickFlow. Its lambda hands each subscriber's emitter to the static subscribe method, which calls registerListener. registerListener makes a PreferenceListener tied to that emitter. It emits the current value from the DataFetcher if the emitter is not disposed, then registers the listener on SharedPreferences. Last, it sets a cancellable that removes the listener. The listener reacts only when the changed key equals its own key, and emits only while the emitter is not disposed. Each subscriber has its own listener, so each gets its own starting value.

The need comes from the wider move to RxJava 3. AdsStorage, AdsApi and the issue manager are being retyped from BooleanFlow to Observable. A Preference still returning BooleanFlow would be the odd one out, and callers would have to adapt it. The emitter side is typed as FlowEmitter in some places and cast to SafeEmitter in others. Both are our own types, and neither is an RxJava type.

My plan is to change the types and keep the flow as it is. asObservable and observeValue return Observable<T>. PreferenceListener, the static subscribe and registerListener take ObservableEmitter<T>. The isDisposed, onNext and setCancellable calls then go to RxJava's emitter. AdsDbStorage suggests another route: rebuild observeValue with Observable.create, as that class does now. I am keeping the FlowCreate/ViewClickFlow construction for now. Its meaning is unclear, and rewriting it together with the type change would mix two changes. This only compiles if FlowCreate is usable as an Observable<T> and the emitter it hands out is an ObservableEmitter. I still need to check that. If it is not, Observable.create is the fallback. The casts to ObservableEmitter become redundant once the fields and parameters carry that type. They do no harm, and I can drop them later.

Edge cases matter most around disposal. A preference change can arrive after the subscriber has gone, so the listener's isDisposed check has to stay. The first emission in registerListener keeps its isDisposed check too. setCancellable is called after the listener is registered. With RxJava's emitter, setting a cancellable on an already disposed emitter probably runs it at once, so the listener would still be removed. I want to confirm that instead of assuming it. Keys other than the listener's own must still be ignored.

Other code has to follow. subscribe is public and static, so anything that calls it with the old emitter type needs updating. Callers of asObservable that rely on BooleanFlow-specific methods must switch to RxJava operators. The imports for BooleanFlow, FlowEmitter and SafeEmitter go away, while FlowCreate and ViewClickFlow stay. The same type swap is happening in the ads storage, ads API and issue manager, and probably in their callers.

A test should use a real or in-memory SharedPreferences, or a fake. It should pin four things. Subscribing emits the current value, or the default when the key is unset, before anything else. Writing the key emits the new value. Writing another key emits nothing. After disposal, writes emit nothing and the listener is unregistered. A second test should check that two subscribers each get their own starting value and both see later changes.